Several view models, such as the show view model, bind many getters to the same reactive stream. Each binding subscribes separately, so the same stream is built and fetched once per getter. Refresh tickers and I/O/main-thread scheduling are also wired up by hand in each place. I want shared transformer helpers in the Rx utilities so a stream is fetched once however many getters bind to it, late binders get the latest value at once, and view models stop repeating the ticker and scheduler boilerplate.

The Rx utility class has an identity transformer and a delay transformer, but nothing for sharing. A Flowable handed to several data-bound getters is cold, so each getter subscribes and rebuilds the whole chain and its fetch. I want a transformer that applies replay(1).refCount(). That keeps one upstream subscription while anyone is subscribed, and replays the last item to a getter that binds later. I prefer it to share() because share() gives a late binder nothing until the next emission. refCount also disposes the upstream once the last subscriber goes, so an unbound view does not keep it alive.

Next to it I add a ticker helper and a scheduler helper. The ticker uses combineLatest with interval(0, period, unit) and passes each tick and the latest value through a caller-supplied combiner. Because combineLatest waits for every source, nothing comes out until the upstream has emitted at least once. The scheduler helper does subscribeOn(io) and observeOn(mainThread). The view models need to adopt these helpers, which probably touches their refreshTicker and stream fields. Tests should pin down that two subscribers cause exactly one upstream subscription, that a late subscriber gets the cached item, and that the ticker re-emits on each tick.